Two helper names say the opposite of what the helpers do. XulyDouble.truncateDouble rounds half up and does not truncate, and DateTimeModel.getDateTimeAsMillis returns whole seconds, not milliseconds. Callers and comments repeat these wrong names, which invites bugs. The names should match what the helpers actually return.

XulyDouble.truncateDouble builds new BigDecimal(x) and applies setScale with ROUND_HALF_UP. Its own doc says it rounds rather than truncates. In this favourites map activity, though, the comment above the geocoder lookup says the coordinates are "cut" to 2 decimals and that the saved model keeps the "cut" values. That is wrong for anything that rounds up. I'm renaming the helper to roundDouble rather than making it truly truncate, because the behaviour callers rely on is rounding. That covers the latitude/longitude display in MainActivity and the values that are geocoded and saved here. Changing the behaviour would quietly shift stored and displayed coordinates. I'll also tidy the helper body, which has a redundant result variable. It still rounds from the exact binary value, so 2.675 still gives 2.67.

getDateTimeAsMillis divides getTimeInMillis by 1000, so I'm renaming it to getDateTimeAsSeconds. Every caller changes with it: the MainActivity moon-phase code, which should rename its local to seconds, plus CongthucPlanting and the phase-name and icon helpers. Nothing behaves differently, so a test only needs to pin down the rounding of 2.675, a value that rounds down, and the seconds value.